After a successful login, the app only starts syncing the user's data. It never registers the device's push token with the backend, so the newly logged-in account gets no push notifications. After login, the app should also upload the push token.

Right now `afterLogin` in `AuthenticationRepositoryImpl` runs a single `AfterLoginTask` with code 0, which queues `AfterLoginWorker` to sync the user's data. The after-login flow is meant to hand off to a series of handlers, and code 1 of `AfterLoginTask` queues `PushTokenUploadWorker` with Firebase's push token. Nothing here calls it, so the token is never uploaded. The fix is to call `AfterLoginTask(appContext, 1).handle()` right after the code-0 call. That runs the handlers one after another, which matches how the composite processor hands them off. I'm reusing the existing task instead of enqueuing the worker directly, so the token lookup stays in one place.

Edge cases: getting the token may wait up to 10 seconds. Where Firebase isn't started, as nothing in the tree appears to start it, no token is sent, and login should still complete. I should check that a missing token doesn't throw out of `afterLogin`. A test should confirm that an accepted login queues both workers, the sync first, and that without a token it still finishes.